In the MaterialCheckBox constructor, the button tint attribute is read through a throwaway local with the opaque name `i`. This makes the check harder to follow than the lines around it, which use the styleable index by name. The read should say plainly which attribute it tests and fetches, and behaviour should stay exactly the same.

The constructor first obtains the styled attributes. It stores R.styleable.MaterialCheckBox_buttonTint in a local int called `i`. It then uses `i` twice: in the hasValue check and when it passes the index to MaterialResources.getColorStateList, whose result goes to CompoundButtonCompat.setButtonTintList. The very next read, useMaterialThemeColors, already uses its styleable constant inline. So the single-letter local is the odd one out and hides what is being looked up.

I'll drop the local and use the named constant in both places. I could rename the local instead, but it holds nothing more than a constant, and inlining it matches the neighbouring line. The value is the same field read in both calls, so behaviour does not change. The tint is still applied only when the attribute is present, and the other reads are untouched. A test can check that a buttonTint set in XML is still applied, and that no tint is set when the attribute is absent.